Removing a filter from an AND compound filter builder also drops other child filters that merely compare equal to it, for example different filters of the same kind. Removal should drop only the exact builder instances passed in, so that unrelated children stay intact.

Right now AggAndFilterBuilder.remove calls removeAll on the children list with the given builders. That relies on equals. The sibling OR builder's comment says equals compares only class and type, so two distinct filters of the same kind count as equal. Removing one of them wipes out every look-alike child. The AND builder needs the same fix the OR builder is getting, since both share the same remove contract.

I don't want to tighten equals, because other code may depend on its current meaning, and changing it would ripple well beyond removal. So I walk the children with an Iterator. For each child I check reference identity against each given builder, and I remove the child via it.remove() on the first match. A builder added twice is still removed completely. Passing an empty list removes nothing. A test should add two distinct builders that are equal under equals, remove one of them, and assert that the other remains.